The system message web dialog sets its window background through a hard-coded numeric resource ID. That ID can point to the wrong resource, or to nothing, whenever the resource table changes. The dialog should use a named, stable color resource for a transparent window background. Then the dialog keeps the intended look across builds.

In SystemMessageDialogUtils, the code sets the web view dialog's width, height and center gravity. It then calls getWindow().setBackgroundDrawableResource(2131100282). That literal is a generated resource ID. Those IDs are reassigned whenever resources are added or removed, so the call can silently pick up a different drawable or color. It can also throw at runtime if the ID no longer resolves. What the dialog needs is a transparent window background, so the web content's own styling shows at the given size.

I'll refer to the resource by name through the app's R class, which means importing com.quareza.R. I'll point the call at a color named transparent_window_bg. That color probably has to be defined in the resources with a fully transparent value, so I still need to check the colors file. I could use a platform transparent color instead, but a project-owned name keeps the intent readable and adjustable. A quick check is to open the dialog and confirm there is no opaque frame around the web view.